HLS playback breaks in two ways. Any load error reported by the media source, even one ExoPlayer will simply retry, ends playback and may schedule a restart, so brief network hiccups interrupt streams. Separately, the lookup for the mmbsid session cookie only finds it when the stored cookie domain equals the stream host exactly, ignoring case. Cookies stored for a parent domain or with a leading dot are missed. Playback should stop only on errors the player has given up on, and the session cookie should be found under standard cookie domain matching.

In the media source event listener, onLoadError logs the data spec and the wasCanceled flag, then calls onMediaSourceLoadError unconditionally. That routine ends playback and may schedule a retry. ExoPlayer reports every failed load attempt through this callback, including ones it is about to retry itself. It sets wasCanceled to true when the loader abandons the load because of the error. So I gate the call on wasCanceled and keep the log for every error. Recoverable errors then stay inside ExoPlayer's own retry logic, and we only tear down when the player has stopped trying. A test should feed one error with wasCanceled false and expect no call to onMediaSourceLoadError, then one with true and expect a call.

The cookie search walks MambaCookieManager's cookie store. It matches the name "mmbsid" ignoring case, and requires domain.equalsIgnoreCase(cookie.getDomain()). A cookie set for a parent domain, or stored with a leading dot as domain cookies often are, never matches, so the stream is requested without the session. I add a small static helper that does the usual domain-match rule. It strips one leading dot and lowercases both sides with Locale.ROOT so the result does not depend on the device locale. It accepts an exact match or a host ending in "." plus the domain. Requiring the dot keeps a host like "xexample.com" from matching "example.com".

Edge cases: getDomain() can return null, so the helper returns false for it. A domain that is just "." becomes empty after stripping, and that must not match every host. Tests should cover an exact host, a leading-dot parent, a bare parent, mixed case, a suffix without a dot boundary, a null domain and a lone dot. The only new import is Locale.